When the script setup screen opens and there are saved scripts, its loading dialog stays on screen over the list and never goes away. It only closes when the list is empty. The dialog should close once the scripts are shown, in either case.

In SetupScriptActivity, updateEmptyState takes the loaded list of ScriptEntity. It calls UrlOpenHelper.dismissLoadingDialog only inside the branch where scripts.size() == 0, before it hides the recycler and editor and shows the empty view. When there is at least one script, nothing closes the dialog. A user with saved scripts is probably left looking at a spinner over a list that has already loaded. The fix is to dismiss the dialog at the top of updateEmptyState, before the size check, so both outcomes close it. I could instead add a second call in the non-empty branch, but one call ahead of the branch covers both and is harder to break later. Dismissing an already-closed dialog is probably harmless, but I should check how dismissLoadingDialog handles that.

For the test, SetupScriptActivityTest already saves a script named "night". After that, I build a fresh SetupScriptActivity, wait for row 1 in script_recycler to bind, and assert that ShadowDialog.getLatestDialog() is not showing. That pins the non-empty case.